Some of the comments in the route navigator controller are still in German, while the code around them is documented in English. Among them are the class description, the note on the manual-start flag, the doc comments for redrawing the route and for the suggestion list, the inline notes that refer to the «Von» field, and the note on centering the map. Contributors who do not read German cannot follow these parts. All of these comments should be in English, with the same meaning as now, and the behaviour of the code should stay exactly the same.

The controller has a mix of languages in its comments. The class KDoc, the doc on routeBuiltWithManualOrigin, the docs on restoreRoutes and applySuggestionList, and the note before mapController.setCenter are in German. Two inline comments are already in English but still name the start field "Von": the one in the etFrom focus listener and the one in the btnClear handler. Other parts of the project, such as BanHelper and NewsActivity, get the same comment-only treatment, so this is one part of a wider translation pass.

I will translate each comment and keep its meaning. The class doc says the controller finds a destination, builds a route, shows the variants and lets the user pick one. The flag doc keeps the «From» guillemets, because they mark the label of a field. The suggestion-list doc must keep the limit exactly: the height is capped at three rows. The map note must still say that only the centre moves and the zoom level stays the same, since setCenter is called without any zoom change. In the two English comments I change "Von" to "From" so that all comments use one name for the field. I could also have left the German UI term as it is, but the new flag doc uses «From», so "From" everywhere is more consistent. Whether the on-screen label is really "From" in the string resources still needs a look. If it is not, this name could mislead a reader.

Nothing in the code itself changes. No identifiers, string literals or control flow are touched, so there is no behaviour to test. The only check is that the project still compiles and that no KDoc or comment delimiter gets broken while editing.